Version checks across the app compare against raw API numbers like 28, 31 and 33. The notification check in the update result receiver also uses a string permission name and a bare 0 for "granted". These magic values are hard to read and easy to get wrong. The checks should use named platform constants, with behaviour unchanged.

Right now `UpdateResultReceiver.notify` skips posting when the SDK is 33 or higher and `checkSelfPermission("android.permission.POST_NOTIFICATIONS")` returns anything other than 0. That works, but the reader has to know that 33 is Tiramisu and that 0 means granted. A typo in the string would also compile silently. I'll switch to `Build.VERSION_CODES.TIRAMISU`, `Manifest.permission.POST_NOTIFICATIONS` and `PackageManager.PERMISSION_GRANTED`. That means importing `android.Manifest` and `android.content.pm.PackageManager`. These resolve to the same values, so the meaning is identical.

The same cleanup belongs with the sibling checks. `CarHost` and `ArtworkProvider` compare against 28, which is `VERSION_CODES.P`. `UpdateManager` compares against 31 in both the `setRequireUserAction` guard and the `FLAG_MUTABLE` choice, which is `VERSION_CODES.S`. I'm keeping the `>=` comparisons exactly as they are, so no boundary moves. The code only uses constants for API levels and a permission that the compile SDK already needs to know for these calls, so nothing new is required there. There's no behaviour to test beyond confirming the build compiles. The API 33 permission gate should still skip the notification when permission is denied.